In the member-permissions code, the private helper that looks up the Root entry is called hasRootPermission. The name reads like a yes/no check, but it returns a permission level, and the caller compares that level against PERMISSION_NONE. The helper should get a name that says it returns the level, without changing any behavior.

In GXMemberPermissions, the helper hasRootPermission takes a Permissions_Element and returns an int. It builds a Permission_Element for the entity ROOT_NAME. From that the caller gets a level. The caller stores the level in rootPermission. If the permission count is exactly 1 and that level is above PERMISSION_NONE, the caller returns it straight away. The "has" prefix suggests a boolean, which misleads anyone reading the comparison. The fix is to rename it to getRootPermission so it matches what it does.

I am choosing a rename over changing it to return a boolean with a separate lookup. The caller needs the actual level, so a boolean would lose information. The method is private static, so the only references should be inside this class. The one call site needs updating, and a quick search should confirm there are no others. Behavior stays the same. Any existing tests covering the single-Root-entry early return should still pass unchanged.